Reading a MIUI app-op through the hidden AppOpsManager.checkOpNoThrow is written out twice, once in the shortcut-permission check and once in the background-start check. Each copy has its own reflection and its own mode handling. I want one shared way to read these vendor switches, with both checks returning the same results they do today.

At the moment ShortcutHelper gets the AppOpsManager service and looks up checkOpNoThrow(int, int, String) through reflection. It calls that method with MIUI_OP_INSTALL_SHORTCUT, Process.myUid() and the package name, casts the result to Integer, and maps it to 0, -1 or 1. PermissionManager repeats the same lookup for OP_BACKGROUND_START_ACTIVITY, but it compares the result as an Object against a boxed MODE_ALLOWED. I'm putting a static checkOp(context, op) in PermissionIntentHelper, which already holds manufacturer and the other vendor helpers. It returns an int and declares ReflectiveOperationException. Both callers keep their try/catch blocks. That way a missing method still gives 2 in ShortcutHelper and still leaves the "treated as granted" default in PermissionManager.

After this, ShortcutHelper no longer needs its Process and Method imports, and PermissionManager no longer needs Process. One edge case: a null return would now throw a NullPointerException when unboxed, and that is still caught by the existing catch (Exception). A test should check that each mode maps to the same result as before, and that a reflection failure still falls back to 2, or to granted in PermissionManager.